Across the presenters (MarketWebPresenter, CircleMessagePresenter, CircleQuanclubsPresenter, CollectPresenter and others), the Context passed into each request method is named mContext. The "m" prefix normally marks a member field, so a reader can easily take this argument for presenter state rather than something the caller supplies per call. That makes these long RxJava chains harder to review. It also means a leftover reference could quietly bind to a real field of that name. I'd like the parameter to have an ordinary parameter name everywhere, with no change in behaviour or in any request.

Each presenter method takes a Context as its first argument and uses it once: it hands it to the MyConsumer subclass that subscribes to the Api call, after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In MarketWebPresenter this pattern appears in marketAlipayApp, hotalipayApp, getRealNameInfo, getPlayerInfo, groupSet, inviteCode, adapay, getUserInfoById, shopLogin, userInit, shopGetTokenValue and updateTokenTime. In every one of them the argument is called mContext, a name that reads as a field.

The trouble is the naming, not the behaviour. Android code uses the "m" prefix for instance members. A parameter named mContext breaks that convention, so someone reading the anonymous MyConsumer bodies cannot tell at a glance where the context comes from. If any presenter or base class does declare an mContext field, the current parameter shadows it. A later refactor that drops or reorders the parameter could then leave references compiling against the field, with no error at all. I haven't checked whether such a field exists anywhere up the MvpBasePresenter hierarchy. I still need to look, but the rename removes the ambiguity either way.

I am renaming the parameter to plain context in each method signature, and in the one place per method where it is passed to the MyConsumer constructor. The other option would be to store the context on the presenter and drop the argument. That would change the contract interfaces and every caller, and it would keep a Context reference alive past the call. A local rename keeps the contract intact. Java does not tie overriding to parameter names, so the @Override methods still match their interfaces and no caller needs to change. The contract interfaces may also declare mContext as a parameter name. It would be tidy to check and align those too, but that is not required for compilation.

The main thing I have to watch for is any remaining mContext inside a method body. The collapsed parts of the onSuccess or onFailure handlers are the likely spot, for example a toast or a dialog that uses the context. If no field of that name exists, a missed reference will fail to compile, which is easy to catch. If a field does exist, the reference would silently switch to it. So I will search each renamed method body for mContext rather than trust the constructor call alone. The anonymous classes capture the parameter, so it must stay effectively final. The rename does not affect that, because nothing reassigns it.

The rest of each method is left untouched. That covers the request maps, the JSON RequestBody built with FormBody.create and the application/json media type, the fixed "GetRealNameInfo" literal, and hotalipayApp reporting through the marketAlipayApp callbacks. These are separate concerns, and mixing them into a pure rename would make the change harder to review. The same rename applies to CircleMessagePresenter, CircleQuanclubsPresenter, CollectPresenter and the other presenters that use the pattern, so the naming is consistent across the codebase.

Since behaviour is meant to be identical, the real check is that the project compiles and that no method parameter named mContext remains in the presenters. If there are presenter tests, they should pass unchanged and still see the same Context reach MyConsumer. A simple test could call one of these methods with a mock Context and confirm it is the one handed to the consumer. That would catch a body that quietly resolves to some other context.